The register/login screen is hard to maintain and misbehaves in a few flows. Its dialog, network-callback and biometric-prompt code relies on short, unclear names instead of the readable library API the rest of the app uses, and it points at a password layout the binding no longer exposes under that name. After a forced password change, the automatic re-login does not use the new password. The server-address and choose-database screens are also opened without the context they expect. The screen should read clearly, build against the current layout, and carry that context and the new password through.

Right now this activity builds the fingerprint-activation dialog through a builder with single-letter methods. It calls `.o(...)` on the API calls and reads results through `response.a()`, with callback parameters typed as `b_2<...>` and `u_2<...>`. The `BiometricPrompt.PromptInfo.Builder` chain uses `.d`, `.c` and `.b`. What these names mean is unclear from the code, and the fragments and `OnlineUserListActivity` that change alongside this file are moving to plain retrofit `Call`/`Response` and named framework calls. So I will write this file in the same readable terms. The dialog uses `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`. Network calls use `enqueue`, `Call<T>`/`Response<T>` and `response.body()`. The prompt uses `setTitle`, `setSubtitle` and `setNegativeButtonText`. The callback bodies and control flow stay as they are.

The view binding no longer offers `passwordLayout`. The field is now `layPassword`, probably because the layout's id was renamed. Every place that sets the "too many online users" message or the login error has to point at `layPassword`. That covers the old-session check, the online-user callback, the login `onError` branch and the logout error path. The `setError`, `setVisibility` and `setErrorEnabled` calls stay as they are.

The real behavioural bug is in `onActivityResult` for request code 9513. That is the forced-password-change screen, which gets launched with `CurrentPassword` from `binding.edtPassword`. On success it assigns `data.getStringExtra("newPassword")` to a `password` variable and calls `login(false)`. But `login` declares its own local `userName, password`, and in the non-biometric path it probably reads them from the edit texts. So that assignment never reaches the request. The retry goes out with the old password and fails again. Putting the new password into `binding.edtPassword` fixes this. The retry then picks it up through the normal path, and the field shows what will actually be sent. I prefer that over threading a parameter through `login`, which would add a second source of truth next to the edit text.

Two launches are also missing context. When the user is not a cloud user and `StaticManagerCloud.baseUrl` is empty, `RegisterServerAddressUrlActivity` starts without saying which mode it is in. I will pass `IsCloudUser` as false, since that branch only runs when `settings.isCloudUser()` is false. When a cloud user has no lock serial, `RegisterChooseDatabaseActivity` starts without the phone number. I will attach `PHONE_NUMBER` from `settings.getPhoneNumber()`. The receiving activities should read exactly these keys, and that still needs a look. The phone number may be null or empty on some devices, so the choose-database screen needs to cope with that rather than assume a value.

The rest of the project has to line up with this file. `BaseApiCallback` must declare `onSuccess(Call, Response)` and `onError(Call, Throwable)` so these overrides still match. `GeneralApi` methods such as `createBpmsMenu`, `checkSystemAccess`, `getOnlineUser`, `loginUser` and `logout` need to return retrofit `Call` types. The Material components dependency must be available for the dialog builder. The layout id behind `layPassword` has to exist.

For tests, the key case is the 9513 flow. Return `newPassword` in the result data and check that the following login request carries that value, not the old one. I would also check that the server-address intent carries `IsCloudUser` as false, and that the choose-database intent carries `PHONE_NUMBER` equal to the stored phone number. The error paths should set their text on `layPassword`. The fingerprint dialog should show the right title, message and buttons, and the yes button should still lead to `onYesFingerPrintClicked` with the same credentials.